Several local variables in MLResponse have vague or misleading names. In getResponseAsString the result is called str, and in the JSON-array parsing branch the validation error is e2. The same problem shows up elsewhere in the SDK. I want descriptive names so the code reads clearly, with no change in behavior.

In getResponseAsString, the local str holds at most the first 200 bytes of rawBytes. It is decoded as UTF-8, falls back to the default charset if that throws, and stays null when rawBytes is null. Calling it preview says what it actually is: a truncated preview, not the whole body. In the JSON-array branch, after a JSONException, the code parses a JSONObject and runs Validator.validate. It throws the resulting MLException if there is one and rethrows the original exception otherwise. The name e2 sits next to the caught e and is easy to confuse with it, so I'll call it exception.

This is purely a rename. The control flow, the 200-byte cap, the charset fallback and the exception order all stay as they are. The same cleanup goes into the other files, such as obj, s, useId and object in PoetUtils, Validator, UpdateReadStatusTask, LocationService and MLQueryManager. Renaming a parameter like useId affects only its body, but I'll check whether anything relies on it by name. Existing tests should pass unchanged. A test could pin down the 200-byte truncation and the null case for rawBytes.